Many resume and progress observers call a shared helper on `t0_2` named `d` to work out the playback time shown next to the progress bar. The name says nothing about what it returns, so every call site is hard to read and review. The helper should have a descriptive name, and displayed times must not change.

Each observer checks the resume state, shows the progress bar, and passes `t0_2.d(resume, duration)` to `AppUtils.formatDuration` or `AppUtils.formatTime`. The result goes into views such as `timeRemaining`, `remainingText` and `resumeTimeText`, so the helper probably returns the time left from the saved position to the end. The one-letter name `d` hides that. Readers have to look up the helper, and it is easy to mistake it for the full duration. I'll rename it to `timeLeft`. Its arguments and result type stay the same, so the output should not change.

I could add `timeLeft` as an alias and leave `d` in place, but then there would be two names for one thing. A clean rename is better. The helper's definition has to change, along with every caller. That includes the Kotlin call in `AnimeDetailsActivity` and the call that passes `getMovieDuration()`. Some callers pass a boxed duration and others use `intValue()`, so I still need to check that the renamed helper's parameter type accepts both forms. A test should pin the formatted remaining-time text for a known position and duration, and the build should confirm that no call to `d` is left.